The generated-style binding classes, including FragmentBillingShippingBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone across all binding classes, with the inflate methods keeping exactly the same signatures and runtime behaviour.

In this class, both the four-argument deprecated inflate and the two-argument inflate that passes a null root with attachToRoot false call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_billing_shipping and then cast the result to app.ui.binding.FragmentBillingShippingBinding. The cast is probably redundant because inflateInternal is generic in its return type, so the compiler infers the binding type from the return context. I still need to confirm that signature in the databinding version we compile against, because if it returns plain ViewDataBinding, dropping the cast breaks the build. I drop the cast and change nothing else, not the arguments and not the deprecation annotations.

The runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the return site. So if the layout ever mapped to a different binding, the ClassCastException would still surface in this method. The existing comments that say "the cast holds only because…" in the sibling classes stay true in that sense. The same edit goes into every other binding class, such as ItemOrderBinding, FragmentLoginBinding and AccountFragmentBinding. A compile of the module is the main check. A simple inflate test should pin down that each inflate overload still returns an instance of the expected binding type.